Today the guide's tips screens build their categories from the guide's chapters, so each tip shows its chapter's icon, not its own. The tips should instead come from the dedicated tip data: four categories (Anfänger, Technik, Mental Game, Strategie), each with tips that carry their own title, body, icon and kind. The category list, the tip list and the tip page should all read from that data consistently.

Right now the row in the guide's tips list casts each item to GuideChapter and shows its title and icon. The list it gets in NavRoutes is GolfTips.sections. LessonScreens looks up GolfTips.categories, which is a TipsCategory built from each chapter, and GolfTips.tipsFor returns that chapter's GuideLesson list. The tip card draws palette.icon, the category's icon, for every tip. I want GolfTipsData to be the only source. Its categories become TipsCategory, and its tipsFor returns tip items that each have an icon name. So I remove the bridge in GolfTips, keeping `all`, which still flattens the sections. Then I point NavRoutes and LessonScreens at GolfTipsData. This row now casts to TipsCategory and uses name and icon. The card draws tip.iconName. The data needs ColorPalette.technique, which I add as blue.

Indexes still work the same way. The row navigates to "guide/tips/cat/" + i, and LessonScreens resolves i with getOrNull over the same categories list, so the list rows and the routes stay in step. tipsFor maps a title that matches no case label to an empty list. A test should check that every category title gives a non-empty tip list, and that index i opens category i.